The logging calls in the push receiver are cluttered with noise: single messages are wrapped by hand in `new Object[]{...}` arrays, and plain strings are cast to `(Object)` before they reach the logger `a.a`. The same pattern runs through the welcome screen, the base activity and fragment, the feed fragment and the main activity. It makes the push-handling code harder to read and review. The calls should read as ordinary log statements. The log output, and how every push type is parsed and dispatched, must stay exactly as they are.

In `handlePushMessage`, the receiver reads `EXTRA_MESSAGE` and `EXTRA_EXTRA` from the bundle and logs both under the "Jpush" tag. It parses the extra JSON for `type`, and depending on the type also for `url`, `noticeId`, `taskId`/`status`, or the achievement fields, and always for `feedId`. It logs each value under "Ang". The switch on `type` then logs a one-line description per case, and apart from type 0, which only logs, each case opens a web page or builds an intent for `MainActivity`. Every tagged call passes a hand-built `new Object[]{"...:"+value}`. Every untagged call casts its string literal to `(Object)`. None of this wrapping or casting does any work. The logger's two-argument form evidently takes varargs after the tag, so a single String is wrapped into the same one-element array automatically.

The cleanup is to drop the explicit array and the casts and pass the strings directly. I prefer this to rewriting the calls against another logger. The name `a.a` is unclear, but `MainActivity` already calls `Logger.log`, and changing which logger is used would be a behavioural change. This task is only about readability. I am keeping every tag, every message prefix and every call position the same, so the log stream looks identical.

The one real risk is overload resolution. For the tagged calls, `a.a("Ang", "x")` has to bind to the same method that `a.a("Ang", new Object[]{"x"})` bound to. If the logger also has a two-argument non-varargs overload, such as `(String, String)` or `(Object, Object)`, the compiler would pick that instead, because it tries fixed-arity methods before varargs. The same applies to the untagged calls: removing `(Object)` is only neutral if there is no more specific single-`String` overload. I still need to look at the logger class's overload set before I rely on this. If such an overload exists, the cast or the array has to stay for that call.

The edge cases are mostly about values. `msg` and `extra` can be null when they are logged. String concatenation turns those into "EXTRA_MESSAGE:null" and "EXTRA_EXTRA:null" either way, so the argument is never a bare null. That matters, because passing a literal null to a varargs parameter would behave differently from passing a wrapped one. The concatenated values are all Strings, never arrays, so varargs will not spread them differently from the hand-built array. The JSON parsing, the `type` checks (2, 3, 4, 6, 7, 8 for URLs, 5 for notices, 10 for tasks, 11 for achievements), the fallback message "提醒，点击查看" and the intent flags are all untouched.

The same sweep belongs in the other places that use the pattern. `MainActivity.onNewIntent` and `WelcomeActivity` have `(Object)` casts. `BaseActivity` and `BaseViewPagerFragment` have `(Object)` casts plus a wrapped "极速打卡请求发起", and `FeedFragment` has the nowTime/nextSignTime logging. The `(long) delay` cast in `H5Activity`'s `sendEmptyMessageDelayed` call is the same kind of noise: an int widens to long implicitly. I will leave the nearby comments about strict time comparison as they are, since the comparisons themselves do not change.

A test should pin down that nothing observable moves. For each push `type`, feeding a bundle with a given extra JSON should yield the same intent target, flags and extras, and the same notification text. If the logger output can be captured, each call should still produce the same tag and message text, including the "null" rendering for missing extras. Beyond that, the key check is that the project compiles and every call still resolves to the intended logger overload.